The parameter and local names in the text-input screen are misleading. `pagedisplay` is used for a `Display` in one method and for the previous `Displayable` screen in another. `open`'s last flag is called `dummy`, and the entered text is a bare `s`. Other screens' `open` methods use clearer names. Please give these descriptive names that match the sibling screens, so the code reads consistently. Behaviour must stay exactly the same.

The same name, `pagedisplay`, means two different things in this class. In `dispatchEvent` it is a `Display`. In `open` it is the `Displayable` we return to: it is cast to `BrowserCanvas` for the URL-input action and stored in `returnScreen`. The trailing boolean of `open` is named `dummy` even though it is a real argument, and `confirm` holds the text box contents in `s`. `BookmarkChooser.open` already uses `previous` for this parameter, and I'm bringing all the `open` implementations in line on `previous, x, y, tapped`. So this one becomes `(document, display, previous, x, y, tapped)`, and `confirm`'s local becomes `text`.

This is purely a rename, so no logic should move. In `open`, the `display` parameter already shadows the field, and `this.display = display` keeps working. The URL-command branch, the cast, and `returnScreen` just switch to `previous`. In `confirm`, the empty-keyword check for `ext:search/keyword` keeps its null and zero-length test and the same alert. `setValue` receives the same string.

The one risk is `dispatchEvent`. Renaming its `Display` parameter to `display` means the parameter now shadows the `display` field inside that method. Any existing unqualified `display` in the body would then silently point to the argument instead of the field. Every use of `pagedisplay` there also has to be updated, so I need to read the whole body before committing. Nothing here warrants a new test. Compiling, and checking that URL input, click-on-open, and search submission with an empty and a non-empty keyword behave as before, is enough.